When the app switches its launcher icon through the change-icon channel, the alias being enabled is set without DONT_KILL_APP. Android may then kill the running app right when the user picks a new icon. Enabling the chosen alias should also leave the process running, the same as disabling the others already does.

In the loop over aliasList, each alias is turned into a ComponentName under "com.example.qysqclient" and given an explicit state with setComponentEnabledSetting. The alias that equals appId is set to COMPONENT_ENABLED_STATE_ENABLED with flags 0. The other branch, which the comment describes as passing DONT_KILL_APP, disables the rest. With flags 0 the system is free to stop the app when the component changes, so the app can be killed right after the user picks an icon. The fix is to pass PackageManager.DONT_KILL_APP on the enable call as well. I'll update the comment so it says every alias uses that flag. The explicit per-alias state, which keeps an earlier choice from lingering, stays as it is.

In MainActivityTest, after changeAppIcon with ".AppIcon3", I'll assert that the flags recorded for icon3 through shadowOf(pm).getComponentEnabledSettingFlags equal DONT_KILL_APP. The existing assertions on enabled and disabled states stay.